The seat-suppression label contract is now a Kotlin interface that exposes its texts as read-only properties, not getter methods. The ticket barcode screen still supplies those labels through the old getter overrides, so it no longer matches the contract and will not build. The barcode screen should fit the new contract and keep showing the same seat, row, section and general-admission texts as before.

In TmxTicketBarcodeView, the presenter is built lazily with an anonymous SeatSupressionLabels. That object overrides getDisplaySeatLabel, getDisplayRowLabel, getDisplaySectionLabel, getDefaultSeatLabel, getDefaultRowLabel, getGeneralAdmission and getDefaultSectionLabel as functions. With SeatSupressionLabels declaring generalAdmission, defaultSectionLabel, displaySeatLabel and the rest as vals, those function overrides override nothing. The fix is to override each one as a property of the same name and keep the String? type. TmxSingleTicketView already implements the interface with val initializers, so I follow that style. The values stay the same: seatInfoLabel.orEmpty() for the seat, getDisplayTextForLabel for row and section, and getString for the default and general-admission texts.

There is one difference in behaviour. Each function used to be evaluated on every call, but an initialized val is evaluated once, when the anonymous object is built inside the mPresenter lazy block. That means getString runs at presenter creation, so I still need to check that mPresenter is first used only while the fragment is attached. Also, if model.eventTicket can change after the presenter exists, the captured labels would go stale. If either is a risk, custom get() accessors would keep the per-call evaluation. A test should check that the presenter gets an empty seat label when seatInfoLabel is null and the expected default strings otherwise.